The agent overlay controller and several UI pieces around it (the halo, its buttons, the public state tracker, the phone listener) still hold their UX bus under a cryptic type named `c` and call it through one-letter methods. The share type manager already uses the `EventBus` type. The controller also logs through a different logger family than its neighbours. Lifecycle, recording and audio/video status updates from the agent window must reach the same bus that the rest of the SDK registers on, and its log output must go through the shared logger. Each component should post and subscribe through one bus type.

Right now AgentController keeps `mUxBus` typed as `c` and fires events with `mUxBus.e(...)`. That covers the UserLifecycleEvent sent when the session goes post-session (with the 16384 code) or when the state changes, RecordingEnabledEvent from setRecordingEnabled, and AVStatusEvent for video in setAgentVideoEnabled and for audio in onLocalAudioToggled. Its logger comes from `LoggerFactory.getLogger` and is cast to LogcatLogger in addViewToWindow. ShareTypeManager already holds an `EventBus` and logs through `LoggerFactory.getLogger(...)` from the `e.l.a.a.a.e.f` package. PhoneListener logs through `c.b(...)` from that same package but still types its bus as `n.a.a.c`. The project mixes two bus types and two logger families. A controller wired with one bus type probably cannot share an instance with subscribers typed against the other, so its events may never reach them.

I want to retype the field as `EventBus` and use `post`, `register` and `unregister` wherever the one-letter calls appear. I don't want to wrap or alias the old type. That would keep two names for one concept, and anything that injects the bus would still need sorting out. For logging I'll take `e.l.a.a.a.e.f.c.b(AgentController.class)`, which returns the `a` type, and cast to `b` for the level-1 "container has been started" message, the same way PhoneListener does. I'd like clearer names in that package, but it is the logger the neighbouring components already use, and consistency matters more here than renaming it.

The same retyping has to happen in Halo (HaloStateEvent posts for the current state and for state requests), MuteAudioHaloButton, the Yes/No user-response buttons, PublicStateTracker and PhoneListener. Whatever constructs and injects these buses still needs a look, because it must hand over an `EventBus` and ideally the same instance everywhere. The behaviour must not move. The post-session branch still clears `mSessionConnected` before posting with the old state, and the else branch still posts only when `mCurrentState` differs from `oldState`.

A test should inject one EventBus into AgentController and a subscriber, then check what arrives. A post-session transition while connected should deliver exactly one UserLifecycleEvent carrying 16384 and the previous state. A transition to the same state should deliver nothing. The recording and video/audio toggles should each deliver their event with the matching flag. A second test on MuteAudioHaloButton should check that setup registers it and teardown unregisters it on that bus, so AVStatusEvent from the controller reaches it only in between.